Screens that show a follow toggle, like another user's profile page, have no simple way on the shared request view model to follow or unfollow a user by id. Callers must know the raw follow-state codes and extra arguments. A plain "follow on/off" entry point is wanted so the toggle cannot send the wrong state.

Today ReqBaseViewModel exposes followMember(followedMemberId, followState, operateType, token), which hands the raw state straight to followMemberBody through requestInViewModel. A caller with only a yes/no intent has to know that 1 means follow and 2 means cancel. It also has to deal with operateType and token, which a profile toggle probably doesn't care about. Putting the mapping in the base view model means every subclass, IpViewModel included, gets it without copying it.

I'll add a small wrapper that takes the user id and a follow flag. It forwards state 1 when the flag is exactly 1 and state 2 for any other value, so a stray 0 or other number counts as an unfollow and never reaches the server as an unknown state. The call passes only two arguments, so I need to check that followMember has an overload or defaults that accept that form. A test should pin down that 1 maps to 1 and that 0 and other values map to 2.